The VR system activities log through several different helpers. The USB accessory, confirm, resolver and permission activities use VrLog. The media projection permission activity uses Logger. VrViewActivity already uses DebugLog. This makes it hard to filter lifecycle output or change logging behaviour in one place. All of these activities, including UsbAccessoryUriActivity, should log through the one debug logging helper already used elsewhere. The messages should stay the same, so existing log reading keeps working.

UsbAccessoryUriActivity currently logs onCreate, onSaveInstanceState, onRestoreInstanceState, onDestroy and onConfigurationChanged (with the config) through VrLog.log, and imports unnamed.VrLog. VrViewActivity already logs through DebugLog.log, so the helper exists. The fix is to switch this activity to that helper. The message strings and the places where the calls sit in each callback stay exactly as they are. I considered keeping VrLog as a thin wrapper over DebugLog. A second name would keep the split alive, so I would rather move every caller over.

The same switch is needed in UsbConfirmActivity, UsbResolverActivity and UsbPermissionActivity. MediaProjectionPermissionActivity uses Logger.debug, so it moves to DebugLog.debug. Whether VrLog and Logger still have other callers, and whether they can be deleted, still needs a look across the project. I am leaving the receiver unregister logic alone, including the null checks in onDestroy. I am also not changing the FLAG_SHOW_WHEN_LOCKED handling in onCreate. VrViewActivity gets related edits: its lifecycle overrides become protected and it implements VrViewLifeCycleCallback. DebugLog.log is probably a static method taking a String, like VrLog.log, but that needs checking. There is no behaviour to pin with a unit test. A build that compiles with no remaining VrLog or Logger imports in these activities, plus one run confirming the lifecycle lines still appear, is enough.